On the records screen, the username and minutes labels disappear for good once a refresh arrives with an empty value. A later refresh that has real values fills in the text, but the labels stay hidden, so the user never sees their info again. They should show whenever data is present.

Right now showUserInfo in RecordsFragment sets usernameTv to View.INVISIBLE when the username is empty, and it does the same for minutesNumTv when minutes is empty. Neither non-empty branch sets visibility. So after one call with an empty value, the view keeps INVISIBLE. Every later call with real data only updates the text, which stays hidden. This probably shows up after a logout and login, or after a first load that returns before the data is ready.

The smallest fix is to set View.VISIBLE next to setText in each non-empty branch, adding braces so both statements belong to the if. I keep INVISIBLE rather than GONE in the empty case so the layout doesn't jump. The phone masking regex stays the same. A test should call showUserInfo with empty values and then with real ones, and check that both views end up visible with the masked username and the text ending in "分钟".